In rounds 10 through 14, the three dice faces in the GameView draw code come out as the wrong graphics. Each die should show the image set that belongs to its value from 1 to 6, so that players can read their roll correctly.

For roundIndex in the range 10 up to but not including 15, the draw code reads this.game.sezipoint[0..2]. For each value in 1..6 it draws digitTiles[j - 1] at three fixed offsets from i. The comment says the die values map to digitTiles, but that array is the wrong bitmap set for die faces. clockBitmaps holds the images that should be indexed here. The mismatch is probably a mix-up between two similarly indexed arrays. The bounds check and the j - 1 indexing are fine. Only the source array is wrong.

The fix is to swap digitTiles for clockBitmaps in all three JoyDraw calls and update the comment to match. The positions, the null paint argument and the 1..6 guard stay the same, and values outside that range are still skipped. I still need to confirm that clockBitmaps is loaded and has at least six entries before this branch runs, or indexing up to 5 could fail. A test or visual check should confirm that each value from 1 to 6 draws the expected face and that 0 or 7 draws nothing.